The user-utility helper in the shared lib module is being renamed from UserUtil to UserUtils, to match the plural naming its sibling helpers such as PromptUtils already use. This adapter for new tasks still imports and calls the old name. Once the old class is gone it will not compile, and that breaks the app build. It should keep resolving the current user's id exactly as before.

FragmentTaskNewAdapter imports com.belvoria.lib.utils.UserUtil and calls UserUtil.getUserId() in two click branches. In each, the id is read and used to start UserZoneActivity: one branch links to the user's posts and the other to the personal cover. In the cover branch the id goes in as "class_id" via String.valueOf. The helper is being renamed to UserUtils across the project, so the old reference will fail. The fix is to repoint the import and both call sites at UserUtils.getUserId(), and nothing else. The long return type, the intent flags and the extras stay as they are.

I could keep a deprecated UserUtil shim that forwards to the new class. But the same switch is already going into NavigationHelper, GameSlaveTow, BattleEndDialog, FragmentTaskEverydayAdapter and the chat adapters, so a shim would only leave two names for one thing. The other renames in those files, such as LookImageActivity, execute and the GlideImageLoader methods, don't touch this adapter. I still need to grep for any leftover UserUtil references. A compile of the app module is the real check. A light test could confirm that the cover branch still puts the current user's id as a string under "class_id".